In PointInfoPage, createCommands stores the back command in a local called keyEvent, and a comment above the method claims it "holds key events". Both the name and the comment mislead whoever reads the code. The variable should be named for what it is, the back menu command, and the wrong comment should go.

In createCommands, PointInfoPage builds a PortletMenuItem with id 1 from TextEncoder.ShortArrays.get(13). It keeps that item in a local named keyEvent and registers it at position 0 after the optional second command. The item is a menu command, not a key event, so both the name and the stray comment above the method are wrong. Renaming the local to backCommand and dropping the comment makes it clear which command is which. Behaviour does not change: the same item is added at the same index in the same order. The conditional second command (id 2) stays as it is, and so does the existing note that a null description throws.

RoatInfoPage and RouteTypePage repeat the same pattern. For consistency I rename their locals to backCommand too, and in RouteTypePage okEvent becomes okCommand. No test is needed beyond the build compiling. The command ids and positions should stay exactly as they are now.